The message scheduling screen is hard to read because several of its names say nothing about what they hold. The date picker field is capitalised and numbered like a type, so calls on it read like static calls. Locals such as `ddsa`, `dk` and `stttt` hide what they are: the picked date, the parsed monthly occurrence and the local-time string. The same names repeat across several near-identical blocks, which makes them easy to misread. I want descriptive, conventional names throughout this screen so it can be maintained safely. Scheduling behaviour must stay exactly the same.

The activity keeps a package-private field `DatePicker1` of type `DatePicker`. It is bound to `R.id.datePicker` and then used for several things. It has its calendar view hidden by reflection on API 11 and later. It is reset with `updateDate` in each repeat branch, and it is read back with `getDayOfMonth`, `getYear` and `getMonth` before the schedule is built. Because the name starts with a capital and sits next to the class name, `DatePicker1.getClass()` and `DatePicker1.updateDate(...)` look like static access on a type. I want it to read as an ordinary instance field, `datePicker1`, in line with `timePicker1` beside it.

The locals have the same problem. In the allowance-exceeded branch, `ddsa` is a `Date` built from `mills` and then split into `dd`, `MM` and `yyyy` strings for the dialog text. In the occurrence loops, `dk` is the date parsed from `date_arry_long.get(i)` with the `dd/MM/yyyy hh:mm:ssa` pattern when the repeat setting is "Every Month", and it is then assigned to `d`. In one branch, `stttt` is `formatter.format(d)`, taken before the formatter is switched to UTC, so it is the local-time rendering. I plan to call these `picked_date`, `month_date` and `local_time`. The snake_case matches the neighbouring locals such as `month_sch` and `day_sch`, so the names fit the surrounding code rather than clash with it.

These blocks are clearly duplicated. The `month_date` loop appears in four places, and the date-splitting block appears twice. Extracting shared helpers is the obvious next step, but it would change control flow around the `try`/`catch` that silently swallows parse failures, and around the shared fields `i`, `d` and `milisec`. I want this pass to carry no behavioural risk, so I rename every copy in the same way and leave consolidation for a later change.

The edge cases come from scoping. Each new name must not shadow or collide with something already in scope. `month` is already an int field, and `month_date` and `picked_date` are distinct from it. I still need to check that none of the enclosing methods already declares a `local_time`, `month_date` or `picked_date`. The `Log.i` tag and message change from "stttt" to "local_time". That is the only visible difference, and anyone filtering logcat on the old tag would need to know. The formatter still produces `datentime_for_server` after the UTC switch, untouched.

Beyond this file, `DatePicker1` has default access, so another class in the same package could refer to it. I need to search the project for that before renaming. The compiler will flag any missed reference inside this file, because the old name will no longer resolve. The matching cleanup in `NewMessageActivity`, where `ss` becomes `answer` around `calladmingregistration`, belongs to the same effort and keeps the null check feeding `dbcAs` as it was.

For verification, the build must compile cleanly. The date picker should still appear without its calendar view on newer APIs and still be reset by each repeat option. A schedule created for "Every Month" should produce the same occurrence dates and server timestamps as before. The over-limit dialog should show the same day/month/year text. Any test should pin those outputs, not the variable names.